Status codes in the test-execution helper are bare integers. A result item starts at 5, an activity being executed is set to 2, and a finished activity to 10. Readers have to guess what each number means, and a typo would silently corrupt state. The code should express these states by name, matching how the rest of the codebase refers to them, with no change in behavior.

Today TesteHelper writes raw numbers into the status fields in three places. A new ResultadoTesteItem is created with status 5 before presetDefaultValueAndStatus adjusts it after insert. When a teste is set back to pending, the current Atividade gets status 2. When a teste finishes, its Atividade gets status 10. The same numbers appear in the REST importers and elsewhere. GetAtividadeREST raises 0 to 2, and GetCustomTesteREST starts results at 5. So the intent is scattered and easy to get wrong.

I will replace each literal with the named constant on the owning class. That is ResultadoTesteItem.STATUS_NAO_FINALIZADO, Atividade.STATUS_EM_EXECUCAO and Atividade.STATUS_FINALIZADO, and they must keep the values 5, 2 and 10 exactly. Local constants or an enum would drift from the other call sites, which use the same class-level constants. This should be a pure refactor. A test should confirm the constant values and that pausing or finishing a teste still leaves the activity at 2 and 10.